The bitmap decoders in this package return their own local resource type and size helper instead of Glide's engine Resource. That keeps them from plugging straight into Glide's transcoders, such as BitmapDrawableTranscoder and BitmapBytesTranscoder, which work on Resource. The pass-through Bitmap decoder and the ByteBuffer decoder should hand back Glide Resource objects directly. Sizes must still be reported correctly, and passed-in bitmaps must never be recycled.

Today BitmapDecoder.decode returns a DecodedResource<Bitmap>, a private BitmapResource that wraps the caller's bitmap. It computes getSize through ByteSizeUtils.byteSize. ByteBufferBitmapDecoder likewise returns DecodedResource and delegates to a local ImageSourceDecoder. Those local types don't match what Glide's transcoders expect, so decoded results can't be passed straight into them. I'll switch both decode signatures to com.bumptech.glide.load.engine.Resource. BitmapResource will implement Resource<Bitmap>, and its size will come from Util.getBitmapByteSize instead of the local helper. The ByteBuffer decoder will delegate to Glide's BitmapImageDecoderResourceDecoder instead of the local ImageSourceDecoder. Adapting at the call sites would only keep a parallel type around. The local types probably become dead, and other callers that still expect DecodedResource need a look.

BitmapDecoder ignores outWidth and outHeight. Its recycle must leave the caller's bitmap alone, because the bitmap isn't owned by the resource. A test should check that the same bitmap comes back from get, that a 4 by 3 ARGB_8888 bitmap reports 4 * 3 * 4 bytes, and that it isn't recycled afterward. A second test should decode a rewound PNG buffer with correct dimensions and pixels, then run the result through the transcoder registry.